This Hilt base fragment for MyFragment overrides methods with unclear short names (Q, R, Z, o, q) and depends on equally unclear types (f_2, d0_2.b_2, ComponentHolder, ViewComponentManager$FragmentContextWrapper). It cannot be confirmed that these hook into the real Fragment attach, inflater, context and ViewModel-factory callbacks, and the Activity attach path sets a flag directly instead of calling through to its parent. The fragment should plainly take part in the standard Fragment lifecycle and Hilt's public component API. Injection, context wrapping and ViewModel creation must behave as expected and be easy to maintain alongside the sibling base fragments.

Today this class extends ScopedBindingFragment and implements ComponentHolder. It keeps a ContextWrapper, a lazily built component manager of type f_2 guarded by a lock with double-checked locking, and an injected flag. Q(Activity) sets U = true and does not call super. It then checks that no wrapper exists yet, or that f_2.c on the wrapper returns the same activity. After that it builds the wrapper and injects. R(Context) calls super and does the same init and injection. Z(Bundle) wraps the super inflater in a ViewComponentManager$FragmentContextWrapper. o() returns null until either super.o() or the wrapper exists. q() hands super.q() to HiltViewModelFactory.create. The names are unclear, so nobody reading this can tell which Fragment callbacks are meant, and I can't check that the overrides line up with what the framework actually calls.

Setting U = true by hand in Q skips whatever the parent's onAttach(Activity) does. Most likely that is the "super was called" bookkeeping. I'd rather call super.onAttach(activity) and let the parent own that state. Then the method reads as onAttach(Activity), R becomes onAttach(Context), Z becomes onGetLayoutInflater, o becomes getContext, and q becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The component manager becomes FragmentComponentManager. Its accessor i() becomes generatedComponent(), and its static helpers c and b become findActivity and createContextWrapper. The class implements GeneratedComponentManager<Object> in place of ComponentHolder.

For the inflater I use FragmentComponentManager.createContextWrapper(inflater, this) instead of constructing the wrapper class directly. That keeps the wrapper creation in one place, the same way initializeComponentContext builds the context wrapper from super.getContext(). I'm keeping the existing structure: the lazy double-checked manager, the injected flag, the checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and delegation to HiltViewModelFactory. The behaviour should stay the same and only the wiring becomes readable.

Edge cases. Both onAttach overloads can run for a single attach. The Context version probably forwards to the Activity version in the parent. Both call initializeComponentContext and the inject method, so the injected flag must keep the actual injection to one call. The existing comment says it does, and I'll leave that logic alone. The retention check has to pass on the first attach, when the wrapper is null. After that it passes only when findActivity on the stored wrapper is the incoming activity. getContext must keep returning null while neither super.getContext() nor the wrapper exists. Once the wrapper is built, it is returned even if super.getContext() later becomes null. The injection cast still assumes the concrete subclass is MyFragment.

The sibling bases need the same treatment so they stay consistent: the MyInfo and UserDelete bases and the generic HiltBindingFragment, which currently implements b_2 and imports t_2. Any code that still refers to ComponentHolder, b_2 or the old short method names probably needs a look. The same goes for whatever calls i() on these fragments, and for ScopedBindingFragment's own overrides, to make sure the new names resolve to real parent methods.

A test should attach the fragment to an activity and confirm injection happens exactly once. A second attach to the same activity must be accepted, and one to a different activity must throw with the message above. getContext should be null before attach and non-null afterwards. The inflater returned from onGetLayoutInflater should carry the Hilt fragment context. getDefaultViewModelProviderFactory should wrap the parent's default factory through HiltViewModelFactory.